The rare skill awakener GUI window is hard to read. The background-drawing override names its parameters par1, par2 and par3, which tell a reader nothing. The label calls wrap every coordinate in a cast and extra parentheses, such as (float) (70), which hides the actual positions. I want this screen tidied to match the other GUI windows being cleaned up. Parameters should carry meaningful names and label positions should read as plain numbers, with no change to what is drawn or where.

In this window, func_230450_a_ takes (MatrixStack ms, float par1, int par2, int par3). It resets the colour with RenderSystem.color4f(1, 1, 1, 1), enables blending and draws the background. A comment says blending is turned off again at the end. func_230451_b_ draws three translated labels through field_230712_o_.func_238421_b_: label_awaken_to_rare_skills at (70, 13), label_awakening_core at (61, 35) and label_30xp at (178, 35). Each coordinate is written as (float) (n). Nothing is broken. The noise just makes the layout harder to scan, and the screen differs from the sibling windows I'm tidying at the same time, such as CharmModdingMachineGuiList01 and TacticalBoardGui00.

I'll rename the parameters to partialTicks, gx and gy, which are the names the other windows use. Java binds overrides by signature and not by parameter name, so this is purely local. I still need to check whether the method body refers to par1, par2 or par3 anywhere, because any such use would have to be renamed too. For the labels, I'll pass plain int literals and let Java widen them to float, since the draw method takes float coordinates. The values 70, 13, 61, 35, 178 and 35 are exact in float, so the rendered positions are identical.

I'm leaving the colour constants -13421773 and -12829636 and the translation keys untouched. There is no logic to test here. A visual check that the three labels still land in the same spots and colours is enough, and the project must still compile.